The tests repeat the same setup over and over: share the 900x300 photo, pick the three-column option, press next, then wait for idle. This happens in several MainActivity tests and in the SavingTest split helper. The duplication makes the suite noisy and means any change to the flow has to be edited in many places. I want that setup written once and reused.

Right now splitCropsOneTileACellAndPreviewsThem and backInThePreviewAsksThenReturnsToTheEditor each call sharePhoto and click the item at adapter position 1 in recyclerView. They then click nextButton and call idle before making their assertions. SavingTest's private split helper does the same four steps after it stores sessionNumber in prefs. All three copies are identical, so they can drift apart if the split flow changes. I'll move the sequence into AppTestBase as splitInThree, next to sharePhoto, which both test classes already inherit. It will return the MainActivity.

An alternative is to keep SavingTest.split as the only helper and have the MainActivity tests call it. That would tie them to a prefs write they don't need. A base-class helper with no session setup is cleaner. SavingTest.split keeps its prefs write first and then delegates, so the order stays the same and sessionNumber is still set before the photo is shared. Behaviour doesn't change, so the existing assertions serve as the check: three bitmaps after the split, and the leave-screen dialog on back.